Photo-loading code in several adapters and fragments builds its Glide options through `zzdy.b0` and fetches strings through `zzdy.X`. These names say nothing about what they do, which makes the code hard to read and review. Each call site should use a helper whose name states its purpose, and behaviour must not change.

In this adapter, the companion `init` block goes through every `PhotoStyle`. For each style it calls `zzdy.b0(style)`, then applies `ViewUtils.DEFAULT_GLIDE_OPTION`, the no-photo placeholder and the error drawable. The call works, but `zzdy.b0` gives a reader no hint that it returns per-style `RequestOptions`. The same unclear name shows up across many files, and one of them even aliases it on import as `glideOptions` to make up for it. I'd rather have one clearly named entry point, `ScreenHelpers.glideOptions`, plus `ScreenHelpers.getString` for the `zzdy.X` string lookup in the projects adapter. Aliasing at each import would just repeat the fix file by file.

This is a rename only. The chained `.apply`, `.placeholder` and `.error` calls stay as they are, so the options built for each style should be the same as now. The work is mainly mechanical: the import in every dependent file has to move together, including the one that imports the function directly and calls it as `b0`. A build check, plus a quick test that every `PhotoStyle` still gets an entry in `glideOptions`, would confirm nothing was missed.